The home screen's tab buttons and click handlers have names that don't match what they are. The field called dataButton holds the city tab, cslButton holds the data tab, homeButton holds the CSL tab, and settingsButton holds the home tab. The click listeners and posted runnables are named by ordinals or vague words ("Fourth", "Bond", "Value") and say nothing about what they handle. This makes it easy to check or wire the wrong tab when editing the CSL-stop flow or the handler messages. I want each name to say what it refers to, with no change in behaviour.

Right now HomeActivity_ binds four RadioButtons from the bottom tab group, and each field name differs from its view ID. dataButton comes from R.id.sc_button, cslButton from R.id.data_button, settingsButton from R.id.home_button, and homeButton from R.id.csl_button. The code still works because every caller uses the wrong name the same way. HomeActivity re-checks homeButton when a running CSL test blocks a tab switch, and that is really the CSL tab. HomeHandler checks settingsButton for tab 0, cslButton for tab 2 and dataButton for tab 3, and those are the home, data and city tabs. Anyone reading those lines at face value gets the wrong idea.

The fix I want is to make the field names match the view IDs: homeButton for home_button, cslButton for csl_button, dataButton for data_button, and a new cityButton for sc_button. settingsButton goes away, because there is no settings tab. I could instead leave the fields and add comments. But comments like that drift, and the real trap is that a name like cslButton reads as the CSL tab. So the names themselves have to change.

Each use has to move with the meaning, not with the old name. In HomeActivity the three "test still running" branches should check cslButton. In HomeHandler, case 0 should check homeButton, case 2 dataButton and case 3 cityButton. The @ViewById declarations in HomeActivity need the same reshuffle. Each tab-button lookup and listener in HomeActivity_ then pairs a field with the ID of the same name, except cityButton with sc_button. I still need to search the rest of the project for any other reference to these four fields, since other files change too.

The listener classes get the same treatment. They become names like HomeRightTextClickListener, HomeCityPickerClickListener, HomeTitleClickListener, the tab listeners, and HomeHistoryClickListener for rightTitle. The two runnables posted from onDeviceReady and onConnectFailed become HomeDeviceReadyRunnable and HomeConnectFailedRunnable. Their bodies stay the same. Several tab and navigation listeners all call onNavigationClick with the clicked view, so which old class a new name lands on does not change what runs. The class comments that mention each other need updating to the new names too. This also applies to the two listeners that both call onLeftClick.

One thing I keep exactly as it is: leftButton gets two setOnClickListener calls in a row, so only the second takes effect. This is a rename only, so I don't touch it here. Whether the first call belongs there at all deserves its own look. The null checks around each binding stay, and the trailing calls that run after every field is assigned stay, because some views can be missing.

A test should pin down the mapping, not the names. After binding, homeButton, cslButton, dataButton and cityButton should each have the view ID that matches its name. Clicking a tab should reach the same handler as before. HomeHandler messages 0, 2 and 3 should leave the home, data and city tabs checked. And tapping another tab while a CSL test runs should keep the CSL tab checked while the confirm dialog opens.